The video-creating screen no longer builds against the rest of the app. Its view bindings and click handlers point at layout ids the layouts no longer use. Its references to the effect extra, the effect's fields, the application context, the ad action and the interstitial are out of step with what the shared classes now offer, and the horizontal image strip's layout manager is set up in a form that does not compile. The screen should build, bind and react to taps the way the other player screens do. FFmpeg progress lines that carry no time value should not yield an empty time string.

This activity still uses the old names everywhere. It binds playerParentLayout, videoPreviewLayout, playerParentCardView, playerView, the music views, nextButtonCardView and imageSelectionRecyclerView to ids such as R.id.playerParentLayout and R.id.musicImageView. Its click handlers use R.id.backButtonImageView, R.id.musicSelectionLayout, R.id.playerParentCardView and R.id.nextButtonCardView. The other screens I am bringing in line already use the short prefixed style: cv_player_parent, pv_video_player, bt_full_player, cv_next and ib_icon_back. So I rename the bindings here to rl_video_player, rl_video_preview, cv_player_parent, pv_video_player, iv_music, fl_music_view, ll_music_selection, tv_change_music, cv_next and rv_image_selection. I still need to check the layout file itself, because any id that does not match fails at build time or at ButterKnife binding time.

Two click targets change meaning, not just name. The music tap moves from the whole selection layout to fl_music_view. The player tap moves from the card view to bt_full_player, which is what the user video screen uses for its play/pause toggle. The card keeps its binding as cv_player_parent, so any code that resizes or hides playerParentCardView is unaffected. Before I commit to this, I should check in the layout that fl_music_view and bt_full_player are the views a user actually taps and that nothing above them swallows the touch.

The model and helper references also need to line up. The effect comes in under Constants.EXTRA_EFFECT, and its fields are video_url and asset_name, matching how the play screen reads effect.video_url and effect.asset_name. The app context comes from EffectVideoApplication.getAppContext(). The pending action enum is AdBaseActivity.AdAction, and the interstitial shown before opening the audio list is secondaryAd. The user video screen now uses primaryAd, so I expect AdBaseActivity to hold both. I need to confirm that, and also that restartProcessing should call showAdAndSave rather than onVideoCreated. I won't change the logic around them. pendingAction is still set before any branch, and a foreground-check exception still falls back to showing the ad or opening the list. The code that reads effectClass2 still assumes the extra is present.

The image strip's layout manager is built with no argument and then oriented through a call to a method named a, which is unclear and does not compile. LinearLayoutManager needs a context, and setOrientation(HORIZONTAL) is the public way to set the direction. I could pass the orientation to the three-argument constructor instead. But keeping the current two-step shape changes the least and reads the same as before.

The progress pattern matches with (?<=time=)[\d:.]*. If a line has "time=" followed by something that is not a digit, colon or dot, the star quantifier matches zero characters, so findWithinHorizon returns an empty string instead of null. Whatever parses the match then gets "" and probably throws or computes nonsense. Changing the quantifier to + means a match needs at least one character. Now the only outcomes are a non-empty run of digits, colons and dots, or null. I still need to look at the code right after the match to make sure it already treats null as "no progress this line". Otherwise the change just moves the failure somewhere else.

A test should check that the pattern pulls "00:00:05.12" from a normal FFmpeg progress line, and returns null both for a line with no "time=" and for a line where "time=" is followed by a non-numeric value. On the UI side, an instrumentation check would launch the screen with an effect extra and confirm all bound views are non-null. It should also confirm that tapping the music view and the full-player button reach onClickChangeMusic and onClickVideoPlayer.